On the 网络与加速 page, 立即测速 is supposed to time the replacement server's node, meaning its raw.githubusercontent.com address after the configured prefix. Nothing checks that a result appears. The instrumented test should tap 立即测速, wait for the timing to finish, and confirm the measured latency shows on screen in milliseconds, so that regressions in the speed test are caught.

Today networkPageChecksAndSavesTheAppProxy goes straight from 网络与加速 to the proxy settings (跟随系统, HTTP, 代理端口) and never uses 立即测速. The speed test needs a replacement server it can reach. The test already runs a local GitHubApiServer, so I will point the mirror at server.httpsUrl() with the keystore from GitHubApiServer.keyStore().path through Screen.mirrorTo. The node then resolves to the local server and no outside host is contacted. Screen.mirrorTo probably needs adding or adjusting in the helpers, and I still need to check that.

Because mirrorTo is global state, the @After method has to reset it with mirrorTo(null, null) as well as stopping the server. Otherwise other tests would inherit the mirror. The measurement runs asynchronously, so the test settles while Net.testing is true, for up to 20 rounds rather than one fixed sleep. Afterwards it reads Net.latency[Net.manualId], defaulting to -1, and asserts both that the value is non-negative and that the screen shows "${ms}ms". If the timing failed or never finished, the -1 makes the assertion fail with Screen.describe output.